The tests that drop CSV files into folders watched by running sync profiles are unreliable. They write each file straight into the watched folder. A watcher pass can therefore pick a file up while it is still being written, and the test then sees a partial read, a bogus error, or a missing or wrong result. This affects the cloud/SMP/Drive destination test, the file watcher test and the profile wizard test. I want every test that feeds a watched folder to make the file appear there complete in one step, so these tests stop failing intermittently.

Right now CloudDestinationsTest and FileWatcherTest each have a private `write` helper that calls `Files.writeString` directly on the target inside the watched directory. SyncProfileWizardTest does the same inline for drop.csv. The watcher is started before several of these writes, for example b.csv and c.csv in the cloud test and stock_bad.csv in the file watcher test. A pass can list the file once it exists but before its bytes are all there. In that case it reads a truncated or empty CSV. That can produce a spurious "no changes", an error, or a renamed .success/.failed file with the wrong content behind it.

My fix is to write the content to a temporary ".part" file outside the watched folder and then move it in with `ATOMIC_MOVE`, so the file appears fully formed. I put the temp file in the parent of the watched folder, not inside it. Otherwise the watcher could match it by extension, or at least see an extra file. This relies on the parent being on the same filesystem, which holds for temp-dir based tests, and an atomic move needs that. If two drops with the same file name happened into sibling folders at once, the .part names could collide. The tests drop sequentially, so that is fine. The parent must exist, and it always does here.

Since three test classes need this, I'm adding a single public static `drop` to ServiceTestSupport. I'm deleting both private `write` helpers and switching every call site, including the wizard test, which imports ServiceTestSupport. The imports those classes used for `write` may become unused and need a look. The assertions themselves don't change. The tests should keep pinning down the same outcomes, now without the race.